GameScreen no longer matches the classes it works with. Several members have been renamed or regrouped elsewhere in the engine: the drawing layer's rectangle fields, the resource fetcher in GameScreen2, the layer's size array, the style's font slots, and the GameState calls that send a command to a handler or set its flag. GameScreen still uses the old names, so the project does not build. GameScreen should use the current names and keep doing exactly what it does now: the same painting, layout loading, font setup and status-to-command mapping.

GameScreen is a consumer here, not the owner of any of these members. The text-colour painting casts the shape to GraphicsLayer and passes shape.origin, shape.index, shape.width and shape.height to both setClip and fillRect. Layout loading pulls resources through GameScreen2.getObject, reads the painter layer's layout[2] and layout[3] for width and height, and puts the two fetched ResourcePairs into view.lines.content and view.scope.content. The purchase-check and status-handling code calls GameState.setState and GameState.setActive on a handler. All of these names have moved in the other classes, so this file fails to compile until it follows them.

The mapping for each one comes from the members that now exist. The shape's rectangle is x, y, dx and dy2, and dy2 is the field for the height argument. GameScreen2's resource lookup is fetchResource. The layer's size array is bounds, and the same indices stay: 2 for width, 3 for height. The style holds its fonts directly in font and bigFont, so the first box goes to font and the second to bigFont, the same order as before. The handler command call is GameState.handleCommand and the boolean one is GameState.setFlagAndClear. Other call sites in the project are being moved the same way, for example Actor now calls GameScreen2.attach and reads gameScreen3.game. So I am following an engine-wide rename, not choosing my own names.

I could add old-name aliases to GameScreen2 and GameState so that this file compiles unchanged. I would rather not. That leaves two names for each operation, and the alias for view.lines.content would have to be a nested holder object that the style no longer has. The honest fix is to change the call sites, and each one maps to exactly one member.

Behaviour must stay the same, and a few spots need checking. The clip and the fill have to use the same four values so the fill stays inside the clip. The painter's width and height must still come from indices 2 and 3, in that order. Both ResourcePairs are fetched with the same id, 6, and I keep that as it is. The status switch maps 0→1, 1→2, 2→5, 3→6, 4→3 and 5→4 and sets source.ready each time. Only the method name changes there, so the command numbers and the ready flag must come through untouched. The same holds for the two lone calls near the purchase-record handling. I also need to confirm that setFlagAndClear takes the same (boolean, handler) arguments that setActive took, and that handleCommand takes (int, handler). The signatures suggest this, but I still need to read them.

There is nothing else in this file to touch beyond these references. I do need to check the whole project for any remaining uses of getObject, setState, setActive, layout on layers, or the lines and scope style fields, because a missed caller would break the build in the same way.

A test should check the following. Painting an item fills exactly the shape's rectangle with the style's text colour and puts the original colour back afterwards. After layout frame 17 loads, the view's width and height equal the layer's bounds entries, and font and bigFont are both set. Each status from 0 to 5 sends the expected command number to the handler and sets ready. A successful build on its own already shows most of the renames are right, but these checks catch a field mapped to the wrong slot.